Our Robolectric UI tests each carry their own copy of the same plumbing. They all walk from the splash screen through the guide and the pay page to the main screen, find a tab's fragment on the main screen, and press the confirm button of the latest dialog and let the looper settle. The document tests have private versions of all three, and the count and tools tests have near-identical ones. The shared test base is gaining these steps, so the document tests should use the shared versions instead of their own copies. Every assertion they make must stay exactly as it is.

The document tests have a private `launch()` that models a real start. It reads `isGuide` from `SpUtil` to decide whether this is a first run, and only on a first run calls `agreedUserFreshProcess()`. It then clears pending started activities and starts `SplashActivity`. On a first run it taps `guide_tv_start` on `GuideActivity`; on every run it then closes `GuidePayActivity` with `img_close` and follows into `MainActivity`. Beside it sits a private `find()` that loops over the support fragment manager's fragments to pick out `MainTabHomeFragment` or `MainTabFileFragment`. Two delete tests also repeat the pair of steps: click `dialog_confirm` on `ShadowDialog.getLatestDialog()`, then `settle()`.

`AppTestSupport` is now gaining a protected `launch()` with different semantics. It always marks the user as agreed and guided, then goes to the main screen without the guide. It also gains a `toMain(boolean guide)` that does the splash, optional guide and pay-page walk. A private `launch() throws Exception` in the subclass would collide with that inherited method. It would narrow the access and add a checked exception, so it would not compile. Simply deleting ours and using the base `launch()` is also wrong. The first test here relies on a true first run, where the guide shows, and the base version would set `isGuide` before starting. So I keep my own first-run logic under a new name, `startApp()`. I then hand the walk itself to `toMain(firstRun)`, which does the same steps in the same order.

What stays local matters. The `isGuide` check, the conditional `agreedUserFreshProcess()` and the `clearNextStartedActivities()` call remain in `startApp()`, because the base `toMain` does none of them. The later restart in the rename-and-delete test calls `main.finish()` and then starts again. By then `isGuide` is probably already set from the first pass, so `firstRun` is false and the guide is skipped, just as before. I rename every call site, including the ones wrapped in `openDocs(...)`.

For fragment lookup I drop `find()` and use the base's generic `tab(main, cls)`, which the count test already uses for the file tab. It returns the typed fragment, so `home()` and `docs()` lose their casts, and the `androidx.fragment.app.Fragment` import becomes unused. The old `find()` threw an AssertionError naming the class when nothing matched. I still need to check what `tab` does on a miss, though a missing tab fails the test either way.

For the dialog I replace the two-line confirm-and-settle with `confirm()`. The count test drops its private `confirm()` that did exactly those two steps, so the shared one is presumably inherited from the base. I should verify it clicks `dialog_confirm` and settles rather than doing something extra, because the assertions that follow read list contents and file existence right after the looper drains.

Nothing new needs pinning. The measure of success is that every existing assertion in the document tests passes unchanged. That covers the recent list order and rebuilt cover on Home, the filtering on the Docs tab, routing by document type, and rename and delete with the folder gone and Home updated. It also covers select-all delete down to "全部文档(0)" and the VIP-gated share. If the first-run path through the guide broke in the refactor, the first test would fail at following `GuideActivity`, so the existing suite already guards the part most likely to go wrong.